The VSM install wizard pages, including the DVS migration summary page, still depend on the old installer's VMware helper and object classes: the vCenter helper, the N1KV session class, and the host, VM, VLAN, vSwitch and port-profile types. The rest of the installer has moved to the reorganized v2 VMware utilities. Keeping two parallel helper stacks means duplicated code and state that can drift apart. The wizard should run entirely on the v2 utilities, with the same migration steps and results as today: add host, read vmknics, create profiles, migrate, switch the VSM's port profiles, copy run-config.

Today this page imports VCHelper, N1KV and PortProfileInfo from com.cisco.n1kv.installer, plus Host, VirtualMachine, Vlan and Vswitch from its helper subpackage. The migration flow is a chain of static calls on VCHelper: setDvsUuid with the uuid from wizData, detectVum, addHostDvs for the selected VM's host, retrieveVnics, retrieveHostVendorInfo for the mac-pinning decision, one of three autonomousMoveToDvs calls, and finally changeVsmPpf. An N1KV instance logs in to mgmtIp as admin and later runs sendCopyRunConfig. Several blocks also declare a local VCHelper vcConnectionN from VSMInstallWizard.vcConnection and never use it, because every real call is static.

The v2 layer already provides the same concepts. VcHelper lives under installerv2.utils.vmware, and N1kv, PortProfileInfo and the inventory objects live under its objects subpackage. The sibling pages (DvsMigrationPage, ProgressSummaryPage, ValidateConfigPage) are being moved over in the same way. The main risk in a partial move is static state. setDvsUuid on one class and addHostDvs or autonomousMoveToDvs on the other would probably see different uuids. The same goes for initProgress in ProgressSummaryPage, whose tracker should be the one VcHelper steps report to. So every page has to switch together, not just this one.

I'm choosing a straight retarget of imports and type names over a compatibility shim that forwards VCHelper to VcHelper. A shim would keep the old package alive and hide which layer owns the state, and it gains nothing since the call signatures are meant to line up. I'm also leaving the unused vcConnection locals in place, only retyped. Removing them is reasonable cleanup, but it is separate from this move and would make the change harder to review. The type of VSMInstallWizard.vcConnection must become VcHelper for those assignments to compile, so that field still needs a look.

There are several things I have to confirm in the v2 classes rather than assume. VcHelper must expose every static method used here with the same parameters: autonomousMoveToDvs with its boolean, ip and subnet arguments, changeVsmPpf taking the VM, three profile names and the uuid, and retrieveHostVendorInfo by host IP. N1kv needs setIpAddress, setUsername and sendCopyRunConfig. The code reads retrieveVnics rows by index: [0] for the profile name, [2] the vmk name, [3] the VLAN id and [5] the vSwitch name. If the v2 method orders its columns differently, vsVlans and the vmk migration lists would be wrong without any compile error. The VirtualMachine from wizData's "selectedVm" must also be the v2 type, so whatever page stores it has to switch as well.

Other files also need to change. VSMInstallWizard itself has to be updated, along with every other wizard page still importing from installer or installer.helper. Property moves to installerv2.objects. Comments that still say "VCHelper" can be updated where they name the class. Once nothing references the old classes, it should be checked whether they can go, though deleting them can wait.

For tests, compiling with the old package off the classpath catches any missed references. Beyond that, a test should check that retrieveVnics in VcHelper returns rows in the layout this page indexes. It should also check that a uuid set through setDvsUuid is the one used by later DVS calls in the same run. A walk through the migration with a stubbed vCenter should show the same call order as before: detect VUM, add host, read vnics, migrate, change port profiles, copy run-config.